The date helpers in TimeFormatUtil still carry magic values. The "yyyy-MM-dd" pattern is written out as a literal in several places, even though the class already keeps a named pattern for it. The weekday switch compares Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. Readers have to know that 1 means Sunday, and the duplicated pattern can drift out of step. I want these spots to say what they mean, matching the cleanup being done in the rest of the app. Formatting output must not change.

TimeFormatUtil builds a shared YYYY_MM_DD_FMT and, inside getCurYYYY_MM_DD() and getCurYYYY_MM_DD(long), new SimpleDateFormat instances from the literal "yyyy-MM-dd". Its neighbours, YYYY_MM_DD_KK_MM_SS_FMT and MM_DD_E, are built from FMT_ constants. The weekday method parses the date parts into a Calendar and reads DAY_OF_WEEK. It then switches on cases 1 to 7 to pick "周日" through "周六", with a default after them. The logic is correct; it is just opaque and repeats the pattern.

I will point all three constructions at FMT_YYYY_MM_DD, which I expect is the field already holding "yyyy-MM-dd". I need to confirm its value before relying on it, because otherwise the output changes silently. I keep the per-call SimpleDateFormat in the two getCurYYYY_MM_DD methods and do not route them through the static instance. SimpleDateFormat is not thread-safe, and sharing it would be a behaviour change, not a readability fix. For the switch I use Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants equal to 1 through 7, so the cases stay legal and map to the same labels. The default branch stays where it is.

This fits the sweep elsewhere: HTTP_OK instead of 200, AudioManager.MODE_* instead of 0 and 2, and a color resource instead of hex. No callers need to change. A test should check that both getCurYYYY_MM_DD variants still produce yyyy-MM-dd output for a fixed timestamp. It should also check that a known Sunday and a known Saturday map to "周日" and "周六".